In the beauty screen test, the scroll check duplicates the finger-drag logic that the existing pullUp helper already has. The only difference is that it starts the drag at the bottom of the header view rather than at the bottom of the scroller. This copy is likely to drift from the helper. The helper should support starting a drag from a chosen height, so the test can reuse it.

Today pullUp(View, int) always starts the gesture at the view's height minus 10. It dispatches ACTION_DOWN at the horizontal centre, then ten ACTION_MOVE events at 10 ms steps, each moving up by dy * i / 10. The scroll test needs the gesture to start somewhere else: at the height of index_header_vpmr minus 10, while still dispatching to mrScroller. So it copies the whole loop by hand with a fixed step of 10 * i, which amounts to a 100-pixel pull. This step form matches the helper's formula only for that particular dy. It also leaves out whatever the helper does after the moves, which may include releasing the finger; I still need to check that.

I'll add an overload that takes the starting y as a float. The existing two-argument form will delegate to it with v.getHeight() - 10, so current callers behave the same. The test then calls the overload with the header-based y and dy of 100, which gives the same move positions as the hand-written loop. If the helper also ends the gesture, the test now does too. That is probably harmless, but the test should still show getScrollY() greater than 0 after the pull. I'd rather overload than make every caller pass y, because most drags start from the bottom.